The app ships its own copy of the Volley networking library inside its utils package (under the misspelled package name "vollery"). Every screen that makes requests imports from that copy. Switch the app to the standard Volley library so the copy no longer has to be maintained and fixes from upstream can be picked up.

Right now this file gets RequestQueue, Response, VolleyError, JsonObjectRequest and the Volley factory from net.solbevo.app.utils.vollery and its toolbox subpackage. Many other screens and activities import the same classes from the same place, including AuthFailureError, Request, StringRequest and Response.Listener. The code uses the same class names and the same toolbox layout as com.android.volley. So the simplest move is to point each import at com.android.volley and leave the request code alone. Wrapping or rewriting the calls would be more work for no gain.

Other things have to change along with the imports. The build has to declare a Volley dependency. Every file that imports from the vollery package has to be switched, including ones I haven't opened yet. I still need to check whether anything in the embedded copy was customised in a way these callers rely on, for example constructor signatures or the shape of error responses. If nothing was, the embedded package can probably go. To test, I'd compile with the old package gone and make sure each screen's JSON and string requests still get their callbacks on both success and error.